The assistant-result tests do not yet check that a song the assistant finds can be added to the account's collection from its row's long-press menu. Without that check the Collect path could break unnoticed. A test should prove the song lands in the collection and the menu then offers removal.

The existing tests in AssistantResultTest open the assistant for an account, send a request and check what the answer shows or plays, including the case where a song is not found. None of them cover collecting. I want one that sends "Play Rain Song", waits for the row, long-presses R.id.ll_item_answer, and picks the R.string.collect entry in the dialog. The assertion should go through the shared data controller's music collection rather than the UI, matching on both the name "Rain Song" and a URL ending in "/rain_song.wav". Checking the URL too means the stored entry is the real track and not a stray row with the same title.

Collecting probably completes off the main thread, so I poll with await, then settle the flow before long-pressing again. The second menu should then show R.string.remove_from_user_collection. That confirms the collected state feeds back into the menu, not just into storage. Only the test file changes.